The API model classes, UpdateReviewResponse among them, are annotated with unclearly named types `un.h_2` and `un.f_2` rather than Moshi's own annotations. That makes the JSON mapping hard to read and tied to an odd dependency. They should use Moshi's standard annotations, with every JSON key mapping unchanged.

Today UpdateReviewResponse is marked with `@h_2(generateAdapter = true)`, and each property carries `@f_2(name = ...)`. The arguments match Moshi's JsonClass and Json exactly: a generateAdapter flag on the class and a name per field. So these probably act as aliases for the real annotations, but the names say nothing to a reader. The fix is to import com.squareup.moshi.Json and JsonClass and use them directly. I could keep the `un` indirection or wrap it in a typealias, but that keeps the confusion. The same swap has to happen across the other model classes, such as OrderPaymentProduct, BillKey, GiftItem, WriteReviewRequest and VideoInfo, so no file still depends on `un`.

The key names must stay exactly as they are. "uuid" maps to reviewUuid and "id" maps to reviewId. The hand-written hashCode and the nullability are left alone. Codegen has to run on the real JsonClass so that adapters still exist. A test should decode a sample payload with Moshi into UpdateReviewResponse, check both fields, and check that missing keys give null.